The procedure classes carry redundant casts. Here, the Deadnaze effect check casts the registry value to MobEffect, and that cast needs an import used for nothing else. The code should be simpler to read, produce fewer warnings and behave exactly as before.

In NazingUndeadProcedure, the check for an active Deadnaze effect wraps KasmoreModMobEffects.DEADNAZE.get() in a (MobEffect) cast before passing it to hasEffect. The registry supplier probably already yields a MobEffect or a subtype of it, so the cast does nothing. The only reason the MobEffect import is there is this cast. I drop the cast and then the import. This leaves the logic unchanged: when Deadnaze is present, every effect is still cleared and the blindness branch still runs. I will compile to confirm that the supplier's type is accepted by hasEffect directly. If it were a generic supertype, removing the cast would fail to compile instead of changing behaviour, so the build settles it.

The same cleanup applies to the sibling procedures. The particle-type cast to SimpleParticleType in NayzaBoomProcedure goes, along with its now-unused import, and so does the (int) on a literal cooldown in NazblazeCritDoneProcedure. No new test is needed. Existing behaviour should be pinned down: a living entity with Deadnaze has all its effects cleared before the blindness is applied.